Many fragments use a helper named onGalleryPicked that has nothing to do with picking from a gallery. In QrScanFragment it shows the camera with an animation. The base class is also named BaseFragment2, which says nothing about what it is for. Give these meaningful names so readers can tell what each piece does.

In QrScanFragment, onGalleryPicked builds an AnimatorSet that plays getShowAnimator() and keeps a reference to it so onDestroyView can cancel it. That is a camera show animation, so I'll call it showCameraAnimated. The same misleading name appears in other fragments, where it sets up a toolbar, a retry button, texts or an email input, and in DynamicContentFragment it is an abstract hook run after the tabs are set. Each one gets a name that matches its job. The base class BaseFragment2 also hides its purpose. It is the nucleus presenter-backed fragment that QrScanPresenter plugs into through @RequiresPresenter, so I'll rename it BaseMvpFragment and update the import and supertype.

This is a pure rename, so behaviour must not change. QrScanFragment's method is public, so every caller needs updating, probably the parent or presenter that triggers the camera. It is not an override, so renaming it does not touch any interface. Other subclasses of BaseFragment2 also need their supertype changed. A clean compile plus the existing QR scan tests should cover it.